After a successful login the app moves on to the start page, but the session still counts as nobody being logged in, and no user name is kept. Screens that depend on the login state, such as the footer tabs and the header's "logged in as" menu, therefore cannot tell that a user is logged in. Once the login has reached the start page, the session should count as logged in and should remember the login name.

Today `_receivedatafinish` starts the dashboard whenever the status is 1 or 0. Nothing changes `_loginstate`, which stays at 0, the "nobody logged in" value. `_loginname` is never filled either, although the login map `_logindata` holds the user under the key "login". Other screens probably read these globals: the footer's visibility and the header menu's "eingeloggt als" line seem to depend on them. So after a real login they still act as if no one is logged in. The simplest fix is to set the state at the single point where login is known to have succeeded, which is just before `StartActivity(dashboard)` in that same branch. I will set `_loginstate` to 1 and copy `_logindata.Get("login")` into `_loginname`.

`_logindata` is uninitialized while nobody is logged in, so I read it only inside that success branch. Logout code probably needs a check that it resets both values. The tests should log in and download, then assert that the footer shows its tabs and that the header menu's first entry shows the user's login.